The scan result buttons get their widths only when a new result list is set. If the view is later resized, for example on rotation or when the layout width settles after the list arrives, the buttons keep stale widths. They should be re-sized to fit the current width.

Right now the button width is computed from `width`, minus the padding and the `(size - 1) * margin` gaps, divided by the result count and capped at `maxWith` (160dp). This runs when the list changes, and the comment says the width is not read on later layout passes. If `setResultList` runs before the first layout, `width` may still be 0, so the buttons could come out with wrong widths. They also stay wrong after any later resize.

I'll override `onSizeChanged` and rebuild via `resetUI()` when `w != oldw`. The width is the only input that matters, so height-only changes are skipped. I post the rebuild instead of calling it inline, because adding or re-measuring children during the size-change pass would probably request a layout in the middle of a layout pass. I'll also update the comment about when the width is read. A test should set a list while the width is 0, then lay the view out at a real width, and check that each button gets the evenly split width, capped at 160dp.